Several methods in GameScreen2 are hard to read. Locals are declared as zero and then assigned on the next line. Arithmetic carries no-op terms such as "+ 1 - 1" and "0 +". Variables have meaningless names like i2, dep, dep2, v, m, em and num2. This makes the score box, side panel, menu rendering, level loading and enemy spawning harder to follow and review. I want these spots cleaned up so each value is declared where it is computed and named for what it holds. Drawing, loading and spawning behaviour must stay exactly as it is.

In paintScoreBox and the side-panel painter, the code sets h and x (or w) to 0. It then assigns x from font.stringWidth("99") and computes h as 15 + x + 1 - 1. The "+ 1 - 1" cancels out, so h is just 15 plus the width. In the menu renderer, x and y are likewise zeroed before being set to the centered position. The loop index is i2. In the level loader, the header's height short is read into v and the style byte into dep2. The actor's layer choice lives in dep. In spawnEnemy the enemy count is m, the new enemy is em, and the mode ceiling is num2. The random positions are written as 0 + randomInt(levelWidth - 0 - em.width) and the same shape for height.

None of this is a bug; it is noise. Each of these cleanups is purely syntactic, so the risk is in getting an exact equivalence wrong, not in design. I'll fold each declaration into its first real assignment. I'll drop the identity terms and rename the locals after their meaning: row, height, style, layer, count, enemy, modeCount.

I considered pulling 15 + width into a shared helper, since both painters compute it, or naming the magic numbers. But that widens the change beyond readability of locals and touches layout logic. I keep it local. I also leave num alone in spawnEnemy. It is reused: first it holds stats[2], then it becomes the chosen mode. Splitting it would be nice, but the comments reference stats[2] directly, so the reuse is tolerable for now.

The edge cases are about exact arithmetic equivalence. Dropping "+ 1 - 1" cannot change the result for any int width. Dropping "0 +" and "- 0" leaves randomInt's argument identical. In the side panel, w is assigned before the early return on a null image, and h after it, just as now. I must also check that the new names don't shadow anything. row is used as a loop variable inside the menu block. paintScoreBox has its own "var row", but that is a different method, so there is no clash. height and style in the loader need a check that no field or outer local with those names is referenced later in that scope. If one were, the unqualified reference would now bind to the local. The same goes for count and enemy in spawnEnemy.

Nothing outside these methods changes. The rename of dep to layer only affects the argument passed to addSprite, not addSprite's signature. Comments mentioning num2 need updating to modeCount so they stay accurate.

For testing, behaviour should be pinned rather than new logic. Rendering the score box and side panel for a known font should produce the same rectangle heights as before. Opening each submenu should highlight the same row: the cursor row in the active menu, or the root row matching menuIndex otherwise. Loading a level file should yield the same levelWidth, levelHeight clamped to at least bottomY, flatLevel, and sprite layer assignments for kind-1 actors around typeIds 28 and 37. With a seeded random source, spawnEnemy should place enemies at the same coordinates, choose the same modes with 2 still skipped, and respect the 1 + stats[2] / 20 cap.